The dismissal of the progress dialog in the log dialog fragment's background tasks is hard to read. In the list-loading task's completion and cancellation handlers, and in the URI task's completion handler, the same field is copied into several locals and null-checked again and again before dismissal. I want each of these to read as one plain check that dismisses the dialog only when it is present and showing. The behaviour must stay exactly the same, and the three places should stay consistent.

Today each handler first checks that progressDialog is not null. It then copies it into shownDialog, checks that again for null along with isShowing(), copies it once more into dialogToDismiss, null-checks that, and finally calls dismiss(). Every copy reads the same field of the task. The same nested pattern appears in onPostExecute(List<String>), onCancelled(List<String>) and onPostExecute(Uri). These callbacks run on the main thread, and nothing in them reassigns the field between the reads. So the repeated copies and checks add nothing, and they make a simple guard look complicated. I'm collapsing each one into a single condition, progressDialog != null && progressDialog.isShowing(), followed by a direct dismiss().

I'm not pulling this into a shared helper. The two tasks are separate classes, and a one-line guard doesn't justify a new method. Keeping it inline matches how the surrounding code reads. The short-circuit && keeps the null case safe, and a dialog that exists but is no longer showing is still left alone, as before. The code after each guard stays as it is. That means the dialogFragmentRef lookup in the list task and the activityRef lookup in the URI task. Other files are getting the same kind of tidy-up, but this file needs nothing beyond these three spots. A test, if one exists, should check that the dialog is dismissed on both completion and cancellation. It should also check that no exception is thrown when the dialog is null or already hidden.